The in-app loader still calls the SDK-enabled check through the old `SdkEnabledChecker` object. The SDK is moving shared helpers to new top-level locations. The loader should use the top-level `isSdkEnabled` helper so it stays in step with the rest of the SDK, with no change in behaviour.

Today `InAppHandlerLoader.isInAppEnabled` returns true only when all three conditions hold: a handler was created, `sdkInstance.remoteConfig.inAppConfig.isEnabled` is set, and `SdkEnabledChecker.isSdkEnabled(sdkInstance)` agrees. The other two conditions are fine. Only the third depends on the `app.core.utils.SdkEnabledChecker` object, and shared helpers are being moved around the codebase. The push code, for example, is moving from `GlobalResources.mainThread` to `MainThreadHelper`. So I switch the import to the top-level `utils.isSdkEnabled` and call it directly, and leave the boolean expression and its short-circuit order as they are.

The top-level function probably has the same logic as the object method, but I still need to confirm that it reads the same instance state. Other callers of `SdkEnabledChecker` need a look too, in case the object goes away. A test should check that `isInAppEnabled` is still false when the handler is null, when in-app is disabled in remote config, or when the SDK is disabled, and true only when all three allow it.